In the CTR cipher class, the XOR helper and the main loop use decryption-flavoured names such as cryptText, decryptedBlock and paddingText, even though the same code path encrypts and decrypts. Readers misread what each array holds. Please rename these to describe their actual roles (input, keystream, output) so the code reads correctly for both directions, with no change in behaviour.

In CTR mode the block cipher is only ever applied to the counter. The array that processBlock fills is keystream, and it is XORed with the data to produce the result. Today xorBlock takes cryptText, decryptedBlock and paddingText, and the loop keeps a local called decryptedBlock. Those names imply the data is ciphertext, that the block was "decrypted", and that the destination is padding. None of that holds: the first argument is inputData whichever direction is running, and the third is the crypted result buffer. So I want the parameters to read input, keystreamBlock and output, and the loop local to read keystreamBlock, which names what processBlock actually returns.

This is purely a rename inside one class, and the callers pass positional arguments, so nothing outside it changes. The logic stays the same. The length clamp when i + 16 exceeds the output length still gives the short tail, or zero when i equals the input length. The loop still runs up to and including inputData.length. I keep the existing comments, since they describe behaviour and stay true after the rename. Any existing round-trip tests (encrypt then decrypt, empty input, a 20-byte input, a 32-byte input) should pass unchanged. They already pin the behaviour, so no new test is strictly needed beyond confirming that output is identical to before.